The runtime-permission checks in GarmeVikPlatform compare the device's SDK level and the app's targetSdkVersion against bare numbers (23 and 22). That makes the intent hard to read and easy to get wrong. The checks should state the Android versions they mean, with behavior unchanged.

Today the permission request at startup runs only when needPermissions is set, Build.VERSION.SDK_INT is at least 23, and the app's targetSdkVersion is above 22. The activity-result handler for request code 1000 repeats the targetSdkVersion > 22 check before calling getPermissions() again. The comment explains that 23 is where runtime permissions begin, and 22 is the last target that gets them at install time. The raw numbers do not say that, so a reader has to know the API table by heart.

I'll swap in Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP_MR1 for 22. Those constants are compile-time equal to the literals, so the comparisons behave the same at the boundaries. M still passes `>=` and LOLLIPOP_MR1 still fails `>`. I'm keeping the strict greater-than for the target check rather than rewriting it as `>= M`, so both call sites read alike and the logic is visibly untouched. The 1000 request code is left as it is. No behavior changes, so existing tests on permission flow should pass unchanged.